The key-preview popup setting readers in Settings have names that don't say which preview they mean. Everything else in the settings code talks about the "key preview popup," so finding these two readers is harder than it should be. They should use that same wording, and every caller should keep working without any change in behaviour.

When KeyboardPreviewHandler sets up the view, it asks Settings.readKeyPreviewEnabled and Settings.readKeyPreviewDismissDelay for the preview flag and the dismiss delay, then hands both to setKeyPreviewConfig. Those readers work with PREF_POPUP_ON and PREF_KEY_PREVIEW_POPUP_DISMISS_DELAY. The dismiss-delay preference key already says "popup," so the method names lag behind it. I'm going to rename them readKeyPreviewPopupEnabled and readKeyPreviewPopupDismissDelay. I'm not adding new wrappers next to the old names, because that would leave two names for the same thing.

The method bodies stay as they are. The enabled flag still defaults to true, and the delay still falls back to DEFAULT_KEY_PREVIEW_DISMISS_DELAY and is parsed from its string form. Every caller has to switch to the new names: this handler and the SettingsValues constructor. Other callers probably exist too, so I still need to search the project for the old names. A test should check that an empty preferences store gives true and the default delay, and that a stored delay string comes back as that integer.